Tapping "Edit" on a seller's own ad page should open the sell form already filled with that ad's details. No test covers this path through the real UI, so a break in it would go unnoticed. A test for it is wanted.

Today editAnAdChangesItOnTheServer reaches the sell form the way CheckoutNavigator.openCheckout does, by opening the form directly. That skips the real "Edit" button on the ad page, so a break between the ad page and the form would slip through. I want a test that walks the path a user takes. Sign in, open the menu and pick the fourth menu item (getMenuItems()[3]). Tap "More" in the frames on the first row, which should be alex's Hyundai, and assert the screen starts with "== VelbeMexActivity". Then tap "Edit".

The form fills in asynchronously, so I wait with until("Contact name") rather than reading the screen right away. The test should pin down that the screen is SellYourItemActivity and that it shows both the title field "2020 Hyundai i30 Active" and the description field. Checking both fields shows the ad's data was loaded, not just that an empty form opened.

If loading the draft fails, SyiMainViewModelUpdateAdDraft2 only logs the error and emits nothing, so this test would fail on the wait with little to go on. I am changing that call to Logger.error(null, e.message, e) so the exception's message is logged along with the exception.